The GET request task no longer fits the networking and crash-report code it calls. Its crash report also puts the "sendGetRequest_execute" tag in the slot meant for the error text. It should build headers, run the request and report failures the way the other tasks do, so reports are labelled consistently.

Right now the task skips URLs that are already cached. Otherwise it builds headers with `buildHeaders(repository.context)` and does `runBlocking { SimpleGetCoroutine(url, header) }` to get the result. On `SuccessResult` it caches the URL when `uniqueRequestEnabled` is set. Any exception is caught and sent as a `CrashReport` with `exception = "sendGetRequest_execute"` and `errorMsg = e.message.toString()`, so the tag sits where the message should be. The other reporters (consent, init, `SdkInitializer`, `FireGetRequestTask`, `fetchApps`, `sendBnsEvent`, the analytics counter) are moving to `apiCall` for the tag and `exception` for the message. Header building is moving to a `Context` extension, and `SimpleGetCoroutine` is now built and then run with `execute()`.

I'll match those same conventions here rather than add a local wrapper. That keeps every crash report labelled the same way. A null message still becomes the text "null", and nothing is rethrown. A test should check that a throwing request sends a report with `apiCall` "sendGetRequest_execute" and the message in `exception`. It should also check that a successful result still caches the URL only when `uniqueRequestEnabled` is on. Other callers of the old header helper probably need a look too.